In the media loaders, the background load methods use a local list named like the loader's own cache field (cachedArtists in ArtistLoader.loadArtists, and likewise for albums and playlists), plus terse names such as am and pi for each row object. This shadowing makes it easy to read the code as writing to the cache early, or to break it by accident later. The loaders should read plainly, with no behaviour change.

Right now loadArtists queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI and builds a local list called cachedArtists. That list shadows a field of the same name. The field is only touched in deliverResult, and the existing comment has to warn about the shadowing. Each cursor row becomes an ArtistInfo held in a variable named am, which is unclear. A null cursor still yields an empty list, and the cursor is closed after the loop.

I plan a pure rename. The local list becomes artists and the row object becomes artist. The comment is reworded to say only that the cache field stays untouched until deliverResult. I don't rename the field, because other code in the loader (deliverResult and probably onStartLoading and reset) refers to it, and a local rename touches nothing outside the method. The same cleanup goes into AlbumLoader (albums and album) and PlaylistLoader. In PlaylistLoader the column-index variables also become idIndex and so on. The explicit long casts on the date setters are dropped there, so those setters probably need a look to confirm they take a long, which would let the int widen implicitly. Behaviour should stay identical. A test should check that a null cursor gives an empty non-null list, that row values map to the right fields, and that the cache field is still unset until delivery.